The device-add screen misbehaves in several ways. The breadcrumb shows the opening group twice once its full path loads. Jumping to a group from search does not reset the breadcrumb or make that group current. A failed child-group request leaves the loading spinner or the selection walk stuck. Selecting a group stops adding children after the first already-selected one. The counts attached to the returned selection include entries that were filtered out. Opening a group with no subgroups never sets the selection baseline. All of these should behave correctly so users see accurate paths, counts and selections.

The breadcrumb is the clearest bug. In setup, mHeadAdapter is reset and seeded with mCurrentDevOrg. Later, showWholePath splits path and path_org_id on "/" and appends one DevOrgBean per level. The path already ends with the group itself, so the opening group appears twice. I'll clear the adapter at the start of showWholePath and let the whole path replace the seed. I'll keep the seed because it gives the user something to see before the path arrives.

The search result has the same problem in a worse form. When onActivityResult gets a "dev_group" back, it calls getOrgData and getWholePath, but mCurrentDevOrg keeps pointing at the old group. The old breadcrumb also stays, and the new ancestors get appended to it. I'll make orgGroup the current group and reset the breadcrumb to just that group. That matches the state setup creates, and since showWholePath now replaces the list, the result is the same as opening that group directly.

Several network callbacks only call ErrorUtil.CheckError on failure. Each of them is a step in a chain counted by the field i against mDevOrgs.size(). The success path probably closes the chain when i - mDevOrgs.size() == 1: it dismisses loading, refreshes the adapter, or posts handler message 1000 or 2000. When the last request fails, that never happens, so the spinner stays up or the walk stops. I'll repeat the same finishing step in each error branch under the same condition. For the loading callback that means dismissLoading plus notifyAdapter. For the child walk it means notifyAdapter plus message 1000. For the third chain it means message 2000. I'm reusing the existing condition rather than adding a separate failure counter, because then success and failure finish at the same point. I should still check that i is advanced on the error path the same way it is on success. Otherwise the condition may never be met.

recursionNode starts the per-child walk only when there are child groups. With none, hasrRecursionSelectedNum stays false and mlastSelectedNum is never taken, so the later check for changed selections has no baseline. In that case I'll set the flag and record mSelectDevOrgs.size() + mSelectDevs.size() right away, and I'll update the doc comment to match.

addChildNodeToSelectMap uses return as soon as it finds a duplicate. For a duplicate org, that drops every later org and skips the device list entirely. The intent is to skip only the duplicate, so I'll use labeled continue statements on both outer loops and fix the comment.

For the selected list, count is currently set only when i == 0 and that first item survives checkNodeAlwaysSelected. It is set to the full list size, including filtered entries. If the first item is filtered, no count is set at all. I'll count after filtering. The first added org gets the number of orgs added, and the first added device, found at index orgNum, gets the number of devices added. Each is set only if at least one entry of that kind exists. Tests should cover these cases: the breadcrumb has no duplicate after the path loads; search resets both the current group and the breadcrumb; a failed last request still dismisses loading and advances the walk; a duplicate in the middle of the list doesn't drop later entries; counts are correct when the first entry is filtered; and a group with no subgroups still gets a baseline.